The fragments that share the BLE advance presenter call the same presenter operations and view callbacks under inconsistent or numbered names, such as showError8, checkGpsDeviceBound and checkBindStatus. The names should be unified so that every screen uses the same presenter check and the same view error callback. This makes the view contract readable and consistent.

The GPS fragment currently starts its binding check with mPresenter.checkGpsDeviceBound. The check-bind fragment calls checkBindStatus for what is probably the same ICCID binding query. Both pass a UserAdvancePresenter.ResultCallback<Boolean>. On the view side, this fragment and TrackListFragment override showError8, while the check-bind fragment overrides showBindError. The numbered suffix hides what the callback is for. I am unifying on checkIccidBinding for the presenter call and showError for the view callback. I am renaming the existing methods rather than adding wrappers next to the old names, because keeping both would preserve the confusion.

In this fragment, only the called name and the overridden name change. The spinner text, the null guard on text in onError3, and the fixed snackbar message "加载定位模块位置失败" all stay as they are, and the message argument is still ignored. The presenter and the view interface declarations need the matching renames, and I still need to check them. Otherwise the @Override annotations will fail to compile. Related renames land in the same pass: startBindPage, startUserList, showUserResult, and loadCarTracks now called through the presenter. A test should check that the ICCID check still reaches the callback and that showError on this fragment shows the fixed snackbar text.